The base activity for Google Play Services screens calls the API client, the fused location provider and the connection result through short names like b(), c(), e() and a(...). These are unclear and don't match what the Play Services interfaces declare. So the class probably doesn't compile against the library, and its connection callbacks may never be invoked. Please make this activity work with the real Play Services API. The connection lifecycle, error resolution and last-location lookup should behave exactly as the comments describe. Location-dependent screens rely on this base class.

The class holds a GoogleApiClient and is meant to do four things:
- connect it in onStart unless a resolution is pending,
- disconnect it in onStop,
- read the last known position through LocationServices,
- handle connection failures by starting a resolution with request code 1001, or showing the error dialog.

Every call into the library except GooglePlayServicesUtil.showErrorDialogFragment uses an unclear single-letter name: apiClient.b(), apiClient.c(), apiClient.d(), apiClient.e(), LocationServices.b.a(...), result.a(), result.a(this, 1001) and result.c(). The callback overrides are a(Bundle), b(int) and a(ConnectionResult). The interfaces declare onConnected, onConnectionSuspended and onConnectionFailed. So @Override on these methods probably fails to compile, and the callbacks would not be reached.

The comments already say what each call is meant to be, so the fix is a mapping:
- connect, disconnect, isConnected and isConnecting on the client;
- FusedLocationApi.getLastLocation for the location;
- hasResolution, startResolutionForResult and getErrorCode on the result;
- the three callbacks renamed to their interface names.

In the onActivityResult guard, e() is the "already reconnecting" check and d() the "connected" check. That follows from the comment's order, so e() becomes isConnecting and d() becomes isConnected. I'm keeping the control flow as it is: the resolvingError early return, setting the flag before startResolutionForResult, and reconnecting when SendIntentException is caught. I'm also keeping onConnectionFailed final, and onConnected and onConnectionSuspended overridable, as they are now.

Subclasses that override a(Bundle) or b(int) to hook into connection events still need a look. They would have to move to onConnected and onConnectionSuspended, or their logic silently stops running. The same goes for any other caller of these short names on the client or on a ConnectionResult.

A test should pin down:
- onStart connects only when resolvingError is false;
- onStop disconnects;
- a failure with a resolution sets the flag and starts the resolution with 1001;
- an unresolvable failure passes getErrorCode to showErrorDialogFragment;
- a SendIntentException triggers a reconnect;
- a result for 1001 reconnects only when the client is neither connecting nor connected;
- getLastLocation returns null when the provider has no fix, and otherwise a LatLng built from latitude and longitude.